The icon and text lambdas call Compose internals directly through names like getPrimary_0d7_KjU and Icon_ww6aTOc. These suffixed names are hard to read and fragile to maintain. The privacy-policy icon, and the other call sites, should go through one readable helper layer instead, with identical behaviour.

The privacy-policy icon lambda currently reads the primary colour with getPrimary_0d7_KjU() on the colour scheme from MaterialTheme. It then calls IconKt.Icon_ww6aTOc with the security vector, the Arabic content description, a null modifier, that colour, the composer, and the bitmasks 48 and 4. The suffixed names are unclear and spread across many lambdas, and the other call sites repeat the same pattern for Text, size and padding. I want each of these calls to go through ComposeJvm, using ComposeJvm.primary(colorScheme) and ComposeJvm.Icon(...).

The arguments must not change at all. Same vector, same description string, null modifier, same tint, and 48 and 4 as the change and default masks. Those masks match the argument list, so the modifier stays defaulted. The helper methods still need a look to confirm they forward straight to the real Compose calls with the same signatures. A test should confirm the icon still renders tinted with the primary colour and still exposes "سياسة الخصوصية" to accessibility.